Other players on the same stage cannot see what a character is wearing. The stage object sent for a human carries only name, model, level and position. Nearby clients need the equipped weapon and clothes, the fashion pieces and whether fashion is shown, so they can render the character correctly.

HumanObject.createMsg builds the DStageObject that peers receive on stage entry and in SCStageObjectInfoChange. Right now it sets only id, type, name, sn, modelSn, level and pos. The equipment work now tracks worn pieces on Human: equip weapon and clothes sns, fashion weapon and clothes sns, and a fashion-show flag. None of that reaches other clients. The new test expects another client's SCStageObjectInfoChange to report getEquipWeaponSn equal to the weapon that was put on, so the appearance has to ride on this message.

I'll extend the same builder chain rather than sending a separate appearance message. That way every place that already sends createMsg picks up the appearance for free. When nothing is worn, the sns are probably 0, and sending 0 should be fine. The DStageObject proto needs the new fields. Human needs the getters, and DHuman gets its own equipment fields elsewhere. The test pins down the weapon sn as seen by the other player.